In the account test, the step that taps "刪除帳號" (delete account) on the version-info page is unreliable. The page scrolls, so the entry may not sit fully on screen. The test should reach that entry and tap it the way a real user would, so that it moves on to the account-deletion screen.

Right now the test goes through the menu to VersionInfoFragment and checks that the delete-account text is shown. It then asserts that MainScreenSession.tap on the fragment's root view, matched by that string, returns true. The version page scrolls, so the delete-account entry can sit partly or wholly off screen. A tap that expects the label to already be whole on screen then fails or lands in the wrong place. Issue 68, item 1 is about this case.

I plan to use Screens.touchWord on the same view and string. I expect it to scroll the label fully into view and then touch it there, but I still need to confirm that its behaviour matches. Since it probably signals failure itself rather than returning a boolean, the assertTrue wrapper goes away. I'll add a comment that points to the issue. The flow after the tap stays the same: Route.expect on AccountDeletionFragment still checks that the tap reached the deletion screen, followed by account_bt and AccountDeletionFragment2.